The chart viewport interface is declared in terms of the app's own axis, chart-data and transformer types. The charts are moving onto MPAndroidChart. The viewport should expose that library's transformer, axis side and bar/line data types, so chart code and renderers type-check against the library directly.

ChartViewport extends ChartDataProvider. Right now createRenderer takes a ValueAxis.Side and returns a ValueTransformer, and getData returns AxisChartData. ChartDataProvider is moving to return MPAndroidChart's ChartData, and the fragments are switching to LineData, LineDataSet and ValueFormatter. That leaves this interface as the one still tied to the old axis, chartdata and transform types. I will retype createRenderer to take YAxis.AxisDependency and return Transformer, and make getData return BarLineScatterCandleBubbleData. Java allows a covariant return here, and that type probably narrows the parent's new ChartData. Keeping a bridge to the old types would mean adapters in both directions for no benefit.

getLowestVisibleX and the rest stay as they are. Every implementor and caller of createRenderer and getData still needs checking so each passes an AxisDependency and returns library data. The build is the main check. A renderer test could also confirm that the transformer obtained per axis side maps values correctly.